The live preview player no longer builds, because CameraALiveDataManager now exposes the real-time-preview flag as a Kotlin property instead of a setter method. The player has to keep the flag in step with its lifecycle, so other code knows whether a preview is streaming.

CompatLivePreviewPlayer watches its owner's lifecycle. On ON_DESTROY it releases the player, on ON_PAUSE it stops it, and on ON_RESUME it resumes it. Each time it also tells CameraALiveDataManager whether a live preview stream is running: false on destroy and pause, true on resume. Those calls still go through setRealTimePreviewStream(...). The manager probably now declares isRealTimePreviewStream as a var. Kotlin names the generated setter setRealTimePreviewStream, but Kotlin callers must use the property, so the old setter call no longer resolves.

The smallest fix is to assign the property directly at all three places and keep the same true or false values, the same order after the player calls, and the same logging. I won't add a wrapper method back into the manager, since other callers probably moved to the property too. Other call sites of the old setter still need a look. A test should drive an owner through resume, pause and destroy and check that CameraALiveDataManager.isRealTimePreviewStream follows true, false, false.